The filter helpers that turn Korean UI labels into API codes (sort order, grade, subsidy type, device type) are very hard to read and review. Their string and collection calls go through short, meaningless names, with trailing numeric arguments and nulls whose purpose is unclear. A reader cannot tell whether a test is "contains", "equals" or "replace", or whether it ignores case. These helpers should read as ordinary Kotlin standard-library calls with their options spelled out. Every label must still map to exactly the same code, since the server depends on these values.

Right now each public helper checks its parameter with `Intrinsics.e`, and the helpers compare strings with `Intrinsics.a` and handle text with `StringsKt.T`, `StringsKt.H`, `StringsKt.y`, `StringsKt.K0` and `StringsKt.d1`. `toDeviceTypeCodes` also builds its map with `MapsKt.j` over `TuplesKt.a` pairs and joins with `CollectionsKt.i0`. Going by the arguments and the comments, these are the standard non-null parameter check, `areEqual`, `contains`, `replace`, `equals`, `split`, `trim`, `mapOf`/`to` and `joinToString`. But the names are unclear, and many calls carry a trailing integer and a null that hide which options are in force. `toSortCode`, `toGradeCode`, `toSubsidyCode` and the private `deviceTypeCodes$lambda$4` all have this problem.

My plan is to call the named Kotlin functions directly and write out every argument that the trailing integer was quietly filling with a default. I will not keep the masked `$default` style under readable names. Spelling out the arguments is what makes the behaviour checkable. For example, anyone can see that `contains(compareType, "출고가", false)` is case-sensitive without decoding a bitmask. The related files getting the same treatment are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `kotlin.collections` classes, and this file already imports `kotlin.text.StringsKt`. So I stay consistent with them.

Each default has to be reproduced exactly. The `2` after `contains` and `equals` and the `4` after `replace` leave `ignoreCase` at its default, so I pass `false`. The `6` on `split` defaults `ignoreCase` and `limit`, so that becomes `false, 0`. The `30` on `joinToString` defaults prefix, postfix, limit and truncation while keeping the separator and the transform. I pass `""`, `""`, `-1` and `"..."`, with `","` as the separator and the existing lambda as the transform. `trim` is applied to a `String` here, but the overload that returns a value followed by `.toString()` is the `CharSequence` one, so I cast explicitly to make that overload clear.

Nothing about the mapping logic should move. The branch order in `toSortCode` stays the same, including the `usePsReleaseDate` choice between `PS_release_date` and `MD_release_date`, and the fallback to `PS_order`. `toSubsidyCode` keeps reading `subsidy` rather than `compact` in the second test of its combined cases, which is what it does today. I am only renaming calls, not changing which string each test reads. In `toDeviceTypeCodes`, "전체" still maps to an empty string, so it still contributes an empty segment. Unknown labels still come back trimmed but otherwise unchanged.

Beyond this file, the other call sites and imports that use the short names need the same conversion. I should check that no file still imports the old short-named classes once they are converted. It is probably worth searching the project for remaining `Intrinsics.e`/`Intrinsics.a` and `$default`-style calls with mask arguments, since those carry the same hidden-default risk.

A test should pin the outputs before and after, so the rename provably changes nothing. For `toSortCode`, I would cover "기본정렬순" and "즐겨찾기순" giving `PS_order`, and any label containing "출고가" giving `MD_release_price`. I would also cover "최신순" under both flag values, "지원 높은순" with an internal space giving `order_funding`, and an unknown label falling back to `PS_order`. For `toSubsidyCode`, I would cover "전체", "이통사지원", "선택약정", a label with both "지원" and "선택", one with "지원" and "번호", plain support, and a label with no support word. For `toDeviceTypeCodes`, "5G, 태블릿" should give "5G,TABLET", an unknown label should pass through trimmed, and a "전체" entry should leave an empty segment between commas.